The enterprise verification screen no longer builds. The shared common library has reworked its event bus, activity stack helper, empty-check utilities and click listener types. The verification presenter and its view contract have also moved and been renamed, and the picture chooser dialog's callbacks have new names. The screen needs to work against the current APIs, just as the real-name verification screen is being brought up to date. The flow must stay the same: pick or shoot a license photo, upload it, submit the form, and on success notify listeners, open the main screen and close the verification chooser.

Today EnterpriseVerifyActivity implements VerifyContract.VerifyView. It gets onUploadSuccess(url) once the license image is uploaded and onSubmitSuccess() once the form is accepted. It calls VerifyPresenter.uploadImage and a nine-argument submitVerify. The success dialog takes an OnViewClickListener. It posts an EventMessage through EventManager and closes NewVerifyActivity through ActivityStackManager. Those common-library classes, along with EmptyUtils, have been replaced by RxBus with TaggedValue, AppManager and ObjectUtils. The presenter now lives in the account package and the view contract is MessageContract.View, so this file no longer compiles.

The fix is to retarget each call rather than keep a private compatibility shim. The real-name screen is being migrated the same way, and both should use one presenter and one contract. The view methods become dismissDialog(), which still shows the "认证申请提交成功" dialog, and showMessage(String url), which still stores licenseUrl and displays the local selectedImagePath. These names do not describe what the methods do here, so I will update the field comments that mention the old callback so the link stays clear. Uploads go through uploadPicture2. The empty-selection check becomes ObjectUtils.isEmptyList. The dialog listener becomes a plain View.OnClickListener. The event is posted as TaggedValue("VERIFY_SET_SUCCESS", true) on RxBus, and the chooser is closed with AppManager.finishActivity(NewVerifyActivity.class). The order stays the same: post the event, start MainActivity, finish the chooser, then finish this screen.

PictureCheckDialog's listener now has onTakePhoto and onSelectPhoto, so the anonymous listener needs renaming. The dialog only starts the camera or album itself when no listener is set. We set one, so capturePhoto and pickPicture stay in this activity, and onActivityResult still handles request codes 0 and 1 here. While I'm in onActivityResult I'll drop the bare getActivity() call at the top, because its result is never used.

The new submitVerify takes four arguments: licenseUrl, navType, the representative's name and ID. That means the representative phone, enterprise name and enterprise number are no longer passed from this screen. The edit fields still exist, so this needs a look against the presenter and the backend to confirm those values are really not needed, rather than being silently lost. The real-name screen loses its back-image URL and phone the same way, so the question applies to both.

Edge cases stay as they were. licenseUrl starts empty, so submitting before an upload finishes still sends "". selectedImagePath is overwritten by a newer pick before an earlier upload returns, so the image shown could belong to a different upload than the URL stored. An empty album selection only shows "尚未选择图片" and uploads nothing. setUploadingState(true) is still called after each upload starts.

A test should check these things. When the presenter reports an upload, licenseUrl takes the returned URL and the image view is given the local path. A camera result with a null file does nothing, and an empty album selection uploads nothing. Submit passes licenseUrl and navType through. Confirming the success dialog posts VERIFY_SET_SUCCESS with true before MainActivity starts, and it finishes both NewVerifyActivity and this activity. It is also worth a compile-level check that both verification screens satisfy MessageContract.View.